In the local shop screens, the activity is held in loosely named local aliases (`mactivityName`, `mccc`) that are then passed around as the context for adapters, dialogs and intents. This hides what the context actually is. Remove the aliases and refer to the activity directly. Behaviour must not change.

In LocalShopActivity, the second-banner setup declares `mactivityName` as an `Activity` set to `this@LocalShopActivity`. Its only use is as the first argument to `SecondBannerECompareAdapter`. LocalShopDetail has the same pattern: `onCreate` stores `this` in `mccc`, which then feeds the loading dialog's `AlertDialog.Builder`, the login `Intent`, and the two "About Us" dialogs behind `btnSeeMore` and `btnSeeMore2`. In every case the alias points at the same instance as the labelled `this`. Keeping it only adds a name a reader has to trace back.

The alias is not needed: bare `this` inside those listener lambdas may not mean the activity, but the qualified form is what guarantees it. So I'll use `this@LocalShopActivity` and `this@LocalShopDetail` directly rather than an unqualified `this`. Every object still receives the same activity instance, so behaviour stays the same. I should search both files to confirm no other reference to either alias remains. A quick manual check is enough for this: the banner pager still renders and responds to clicks, the dialogs open, and the login intent still carries the "push_view" extra.